The device list's column chooser shows only the built-in labels from the resource menu. Administrators who have set custom labels for device list columns never see them there, so the chooser and the rest of the product disagree. The device management service should build its column model so that any customised column labels are applied. The column model types should come from the shared solution platform rather than a copy kept inside the device management local API, so other apps' listings behave the same way. Where no customised labels are available, the column list must work as it does today.

Right now the service's column-model method calls ColumnModel.fromResourceMenu with the resource menu for RESOURCE_PROPERTY_LISTING on IDevice, the DEFAULT_COLUMN_IDS and the AA manager's authority checker. ColumnModel and ColumnTreeItem come from the local API's own columns package, so labels can only be whatever the resource menu provides. There is no way in for labels an administrator has customised.

The shared solution platform has ColumnModel, ColumnTreeItem and IResouceLabelService in net.obsalio.solutionplatform.columns. The odd spelling of that interface name is unclear, but I have to match it. I'll switch the imports here and in the IDeviceManagementService interface, which names ColumnModel too, and pass a label service as a fourth argument to fromResourceMenu. I'll inject the label service through a setter, setResouceLabelService, not a new constructor parameter. The constructor is already long, and a setter lets the wiring supply the service when it exists without touching every place that builds this class. The catch is that the field can be null if nothing injects it. So the platform's fromResourceMenu probably has to treat a null label service as "use the menu labels", and I need to check that before relying on it. I also have to check that the blueprint or Spring wiring sets the property.

Other code that imports the old local-API columns classes, such as REST resources, other services or tests, has to move to the platform package. The local copies should probably go, and I'll look at how far that reaches. Tests should check that with a label service present, a customised label replaces the menu label for the matching column. With no service set, the column model should match what it builds today, with the same defaults and the same authority filtering.